AcEventPagerAdapter and its sibling pager adapters extend a support-library base class named `bb` and override a method named `a(int)`. Those names are unclear and tie the code to an opaque API. The adapters should use the public support-library pager adapter class and its documented page-lookup method, so the code reads clearly and builds against the standard library.

Today AcEventPagerAdapter extends `android.support.v4.app.bb` and overrides `a(int position)` to pick the fragment for a tab. Which tabs exist depends on `event.hasGameTab` and `event.eventType`: positions 0, 1 and 2 with a game tab, and 0 and 1 without. The constructor comment also names `a(int)`. The names are unclear, and the override only works while that odd base exists with that exact signature. Taken together, the constructor taking a FragmentManager and the overridden page-lookup method match FragmentStatePagerAdapter, so I'll extend that class and rename the override to `getItem(int)`. The position logic stays the same, and the comment gets the new name.

The same swap has to happen across every adapter that extends `bb`. That includes HeadToHead, Tivi, Account, Social, News, Lottery, Match and GameVnp. Any that import `bb` by its short name also need the import changed. If one adapter is missed, it no longer compiles once `bb` goes away. The other overrides in these classes, such as the count, title and DataSetObserver hooks, probably use short names too and still need a look. A test should confirm that each adapter returns the same fragment per position as before, including the 2-tab and 3-tab cases here.